Every reward request in the repository, and the same pattern in the other repositories, ties its Observable to the caller's lifecycle through `a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. Nothing about that name says what it does, so each reader has to track it down to learn that it ends the request when the owner is destroyed. I want these call sites to use the rxlifecycle library's own bind-until-event call, so the intent is obvious where the call is made. Behaviour must not change: same event, same order of the handling steps, same results for callers.

Every request method here follows the same steps. It builds a request body, calls the Retrofit service, and applies the scheduler transformer from `RxTransformers.Companion.applySchedulers()`. It then passes the result through `a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. After that it composes `handleBean()` or `handleListBean()`. Some methods then map the result through an object such as `RealmResetMapper`, `EventPostMapper`, `DailySignRefresher` or `SignRefreshTrigger`. The one step whose meaning isn't clear from its name is the `a_2` call. Its arguments, an observable, an owner and a lifecycle event, match rxlifecycle's `bindUntilEvent` extension for lifecycle owners. That function is exposed to Java as a static on `RxlifecycleKt` in `com.trello.rxlifecycle2.android.lifecycle.kotlin`.

The problem is readability, not a bug. Nobody looking at `a_2.a` can tell that it stops emissions at `ON_DESTROY` without opening it. Before swapping it out, I need to confirm that `a_2.a` does exactly what `bindUntilEvent` does. It should take the stream until the given event and not add any extra behaviour. Otherwise this is a behaviour change and not a rename. The parameter order is source, owner, event, so the call sites can keep their arguments as they are.

One option is to rename `a_2` to something descriptive and keep it as a project-local helper. Another is to wrap the library call in a new method on `RequestHelper`. I prefer calling `RxlifecycleKt.bindUntilEvent` directly. It removes a layer of indirection and names the library that does the work, and anyone who knows rxlifecycle will recognise it. A helper on `RequestHelper` would hide the event choice as well, and every call here passes `ON_DESTROY` explicitly, which I want to keep visible.

The order has to be kept exactly as it is. The lifecycle binding wraps the scheduled observable and comes before `handleBean()`. The mappers run after `handleBean()`, and the comment about `RealmResetMapper` depends on that order. The `Intrinsics.checkExpressionValueIsNotNull` messages quote the original Kotlin expressions and don't mention the binding, so they stay as they are. The `Lifecycle.Event` argument stays `ON_DESTROY` everywhere, including the `ChapterRequests` method whose owner parameter is called `lifecycle`.

The same import and call appear in other repositories. These are `UpgradeRepository`, `RegionRepository`, `VoucherRequests`, `CashCouponRepository`, `ChargeRepository` and `ChapterRequests`, and probably a few more. They all switch in the same way, so the project ends up using one name for this. After that I will search for remaining users of `a_2`. If there are none, it can be removed, but that needs a check first. I also need to confirm that the rxlifecycle android-lifecycle-kotlin artifact is on the compile classpath for Java sources, not only reachable through the old wrapper.

A test should pin down the lifecycle contract with a test `LifecycleOwner`. A subscription to one of these observables must stop receiving items once the owner reaches `ON_DESTROY`, and must deliver normally before that. A second check should confirm that the post-`handleBean()` mappers still run on successful responses, for example the one on `exchangeTicket`. That shows the composition order survived the change.